The pinyin star data screen sets its two progress bars through explicit Java setter calls (setMax, setProgress), while the rest of the Kotlin code uses property syntax. The wanted outcome is idiomatic Kotlin style here with unchanged behaviour: the same maximums and the same progress values.

In PinyinStarDataActivity, once the data arrives, syllableProgressBar and vowelSoundProgressBar get their maximums from yinJieSum and yinSuSum. Their progress comes from the sizes of yinJieList and yinSuList. This is done with setMax and setProgress calls. Kotlin exposes those getter/setter pairs as the synthetic properties max and progress, and the Kotlin tooling flags explicit setter calls as non-idiomatic. So I'm switching to property assignment, which compiles to the same setter calls.

The order matters and stays as it is: max is assigned before progress. If it were the other way round, a progress value above the default max could be clamped. I'm not changing the visibility logic for bottomGroup1 and bottomGroup2, which still depends on whether each list is non-empty. Behaviour is identical, so the useful test is that with, say, 10 syllables, the syllable bar reports progress 10 against max yinJieSum, and likewise for the vowel bar.